The wood overview screen builds its hourly, daily, weekly and yearly stacked charts from three series: sticky wood, non-sticky wood and unspecified wood. In the code, though, these series are still called Prod, ProdDiff and ProdProdDiffPercent (and PRODDifPercent in one helper), names left over from a production chart. They suggest a production figure, a difference and a percentage, which is wrong and makes the chart code hard to read and easy to break. The names should match what the values are. The charts must look and behave exactly as they do now.

The activity has four places that fill chart arrays. The hourly block builds one-element arrays from WoodL, WoodR and WoodPrintNo. The daily and weekly blocks loop over JArr and parse the STICKY, NOTSTICKY and NOTSPECIFY fields. The yearly block reads STICKYProdDay, NOTSTICKYProdDay and NOTSPECIFYProdDay. Each block writes into arrays named Prod, ProdDiff and ProdProdDiffPercent, sums them into ProdTotal and passes them on to addDataCombineChartProduction3 or addDataCombineChartProduction32. From there they go to generateBarDataProduction3, where the third parameter is called PRODDifPercent. The Labels array, "ไม้เหนียว", "ไม้ไม่เหนี่ยว", "ไม่ระบุ" and "ผลผลิตรวม", shows what the data really is: sticky, non-sticky, unspecified and total. So the variable names contradict both the JSON keys and the labels.

The cause is probably that this code was adapted from a production chart and the names never changed. Nothing computes a difference or a percentage. All three arrays are plain quantities that get stacked. I'll rename them Sticky, NotSticky and NotSpecify to match the JSON keys. Every local declaration, every assignment, the ProdTotal sums, the Log.d calls, the three method signatures and the call sites change together. The comments that mention the old names change too, including the note in generateBarDataProduction3 that the other two arrays must be at least as long as the first, and that method's loop bound now reads Sticky.length.

I keep ProdTotal as it is. It really is the total output, and it matches Labels[3]. I also leave the method names addDataCombineChartProduction3, addDataCombineChartProduction32 and generateBarDataProduction3 alone. Renaming those is possible, but it widens the change, and they may be called from other parts of this file that I still need to check. The goal is correct meaning for the data, not a full cleanup. I also avoid merging the three arrays into one struct-like object. That would change the helper signatures more than this task needs.

Order matters most. The BarEntry stacks its values bottom-up in the order Sticky, NotSticky, NotSpecify. That order has to match Labels indexes 0 to 2 and getColors3. Because this is only a rename, the positional order at every call has to stay exactly the same. I'll check each call so that no two arguments get swapped while I edit. Java parameters are positional, and a swap would compile cleanly but mislabel the stacks. Locals are scoped to each block, so the same name in all four handlers won't clash.

Behaviour does not change. The existing caveats stay as they are: parseFloat can still throw on bad fields, and the yearly labels still repeat across years. Those are separate issues and I won't mix them into this rename. Because the Log.d text uses the array values, not the names, the log output stays the same.

For testing, the useful check is that chart output does not change. For a sample row with STICKY, NOTSTICKY and NOTSPECIFY set, the BarEntry values should come in that order, and the scatter value should equal their sum, for example 3.2 + 4.1 + 0.7 giving 8.0. The hourly path should do the same with WoodL, WoodR and WoodPrintNo. A build proves that no code reference to the old names is left.